The custom URI scheme handler for the TV hub no longer works against the hub activity. It reaches for the player launcher and the menu view model through names and access that the activity does not expose. The handler should keep its behaviour. With a content id, news, play and clips start the player and details opens the content detail page. Without an id, news and clips select their menu entry. Its callback type should state plainly that it returns nothing.

Today UriSchemeHandler implements Function2<String, String, Any?>, ends with an explicit return Unit, and calls activity.playerLauncher.value.launch(...) and activity.hubMenuViewModel.selectMenuItem(...). On TvHubActivity, playerLauncher is a TvPlayerLauncher injected by delegate, so the property is the launcher itself and has no .value to unwrap. The menu view model is a HubMenuViewModel named menuViewModel, and its method is selectItemByLabel. All of these members are private, so the handler cannot reach them at all. I am making the activity's view models, playerLauncher, binding and a few helpers internal, which gives the handler and TvHubEventHandler direct access. I will then call playerLauncher.launch(activity, contentId, true) directly and use menuViewModel.selectItemByLabel with the localized news or clips label.

While I am here, I am retyping the class as (String, String) -> Unit and dropping the Any return. deepLinkService.handleUri takes the handler as a callback, and nothing probably needs its result, but I should still check how handleUri declares that parameter. SelectHomeMenuAction needs the same rename, and TvHubEventHandler needs contentPageViewModel without .value. A test should send each command with and without a contentId. It should check the launcher call with the autoplay flag set to true, the CdpLauncher call for details, menu selection by label, and that unknown commands only log.